The ad code still goes through `AdsManager2` in the list adapter, the MREC and bottom backfill views, the full-page ad fragment and the polls fragment. The shared ad-control package should expose this manager under the plain name `AdsManager`, and every caller should use that name. As things stand, the numbered name suggests a second manager exists beside it. That confuses anyone reading the ad code and keeps the old numbering in the public surface. Ad behaviour, request setup and caching must not change.

In this adapter, both request paths (one calling `resolveAd(adManager, 1, 0)`, the other `resolveAd(adManager, 2, randomSeed)`) fetch `AdsManager2.getInstance(context)`. Each then passes the manager to the private `fetchAd`, which sets location and sections and calls `showAd` with an `AdListener2`. Nothing is wrong with that logic. The only problem is the name of the manager type, which is being renamed to `AdsManager` in the same `shared.adcontrol` package.

So this is a pure type rename. I change the import, the two local declarations that call `getInstance`, and the parameter type of `fetchAd`. I keep `AdRequest2` and `AdListener2` as they are, because renaming them is a separate decision. Keeping the scope narrow makes the change easy to review. I also leave the local variable names alone, including `adsManager2` and `manager2` in other files, so the edits stay mechanical. The in-flight cache marking through `putCacheEntry(adId, ... false, null)` happens before the request on both paths and is untouched, so the guard against concurrent binds works as before.

The same substitution applies in `MrecAdView`, `BottomBackFillAdView`, `FullPageAdFragment` (including `createAdLayout` in `onCreate`), `ActivePollsFragment`, and probably other callers in the project. A search for any remaining reference to `AdsManager2` is worth doing before building. The check is that everything compiles and that existing ad tests still pass unchanged. If a test exists for the adapter, it should confirm that one bind marks the id as pending and issues exactly one `showAd` call.